Saving or submitting a transaction sheet form fails when an attachment-type field has no files selected. The empty file-name list makes the form-building code throw, and the save breaks. An empty attachment field should be saved as an empty value instead.

In TransactionSheetFormEditPresenter, two places build the value for an attachment column. Each loops over fileNames and appends each name followed by a comma, then calls deleteCharAt(names.length() - 1) to drop the trailing comma. When fileNames is empty, the builder is empty and that call asks for index -1. StringBuilder throws StringIndexOutOfBoundsException on that, so the temp map never gets the column and the whole form operation aborts.

The smallest fix is to guard the trim in both spots: delete the last character only when the builder is non-empty. An empty list then stores an empty string under columnsBean.column_name, and non-empty lists give the same comma-joined result as before. I could rewrite the loop as a join, but the guard keeps the change local and avoids questions about library availability. A test should pin down three cases for both code paths: an empty list gives "", one file gives no comma, and several files are comma-separated with no trailing comma.